In MapSpecification.toPredicate, the iterator over the filter's entries is called `entry`, while the element it yields is `item`. That makes the loop misleading to read. I want the variable named for what it is, with no change in behaviour. This is part of a wider naming and cast cleanup across the persistence code.

In toPredicate, the code takes an iterator over `this.filter.entrySet()` and stores it in a variable called `entry`. The loop then pulls each `Map.Entry` into `item` and reads its key and value. The name `entry` suggests a single map entry, but the variable holds the iterator. A reader has to stop and work out which is which. FindListSpecification has the same pattern, so I am renaming both to `iterator` to keep them consistent. That is a plain, descriptive name, and `item` is left alone.

I am keeping the explicit while loop rather than switching to an enhanced for. That keeps the change a pure rename and leaves the loop body and predicate building untouched. The rename is local to the method, so no other code depends on the name. Nothing new needs a test. Existing specification tests should pass unchanged.